The barcode sign-in fragment no longer builds against the current base fragment and the broadcast receivers it uses. The base class now exposes its view model and scanner activity class as properties instead of getter functions, and its scanner launch call has changed. The SMS and push-code receivers no longer offer a shared filter object. The barcode sign-in screen should compile again and behave as before: it scans a code with the camera scanner, and it listens for SMS or push codes on every supported Android version.

Right now SlpBarcodeAuthFragment keeps its view model in a protected lateinit field. It hands that field to the base class through an overridden getViewModel(), and it names its scanner activity through getScannerActivityClass(). SlpBaseFragment now declares these as abstract properties. In Kotlin, keeping a getViewModel() function next to a viewModel property clashes with the generated getter, so the simplest fix is to make the field itself the override: an overriding lateinit var typed as SlpBarcodeAuthViewModel. A var may override a val, and a narrower type is allowed as long as the base property is typed as SlpBaseViewModel, which SlpPhoneAuthFragment's override suggests. This keeps typed access for subclasses without a separate getter. The visibility becomes whatever the base declares instead of protected, which I should confirm is acceptable. The scanner class becomes a stored property holding SlpCameraScannerActivity::class.java.

openScanner() still builds the same bundle with the number input type and a maximum length of 13. It now calls openCameraScanner(scannerBundle, null) in place of launchScanner. What that second argument means still needs a look, but null probably gives the old default behaviour.

Both receivers now build their IntentFilter through createIntentFilter(), so each registration gets a fresh filter rather than a shared static one. Both SDK branches need the change, the one at 33 and above with RECEIVER_EXPORTED and the one below it. One edge case is that viewModel is lateinit, so if the base class reads it before this fragment assigns it, that read throws. The order of setup is worth checking. A test should pin down that the base fragment sees the barcode view model, that opening the scanner starts SlpCameraScannerActivity with the expected bundle, and that a receiver is registered on each SDK branch.